The QQ trade login screen for this broker misbehaves in several ways after repeated attempts or a broker switch. For broker code 34, a "machine already bound" error can set off login retries that never end. When the connection to the trade server fails, the loading popup stays on screen. The account-type list grows every time the config reloads. With only one auth option, the chosen auth code can be stale. After a broker change, the in-memory address list still holds the old servers. The address-selection dialog flag also carries over between connect attempts. Login should behave the same every time.

Right now the 102 handler checks whether qsdm is 34 and the message contains "您的账户已做过机器绑定". If so, it sets authType to 1 and calls loginTradeAsync again. Nothing stops this if the retry fails with the same message, so it keeps retrying. Guarding on authType != 1 lets the retry happen once. A second failure then falls through to the normal error path. Case 106 sets app.isTradeLogin to false and shows an error dialog, but the "登录中" loading started in connectTrade stays up underneath it. Calling dismissLoading first fixes that.

In the config loader, authTypes is cleared before parsing but accountTypes is not, so every reload adds duplicate entries. I'll clear it next to authTypes. When authTypes has exactly one entry, the UI is set up for that code, but code_select may still hold a value from an earlier selection or from saved prefs. I'll set it to authTypes.get(0).code so the request matches what is on screen. In the broker-change path, the new list is saved to "addr_trade_qq", but this.addressList keeps the old values. I'll rebuild it with filterByPrefix using the saved "select_addr_trade_qq" value, the same way it is presumably built at startup. That is worth confirming. Finally, connectTrade resets addressDialogShown to false, so a dialog shown during an earlier attempt doesn't suppress the one on the next attempt.

The Zhongshan, Zhongtai and fragment login screens get the same fixes so the brokers behave alike. Tests should cover several cases. A second bound-machine error must produce an error dialog, not a third login. A 106 failure must hide the loading popup. Reloading config twice must not duplicate account types. A single auth option must be what gets sent. A broker switch must use the new addresses.